The test host can only load the VIVO plugin flavor. There is no way to run the HeyTap plugin under the host, so its entry point and flows go unexercised. Running the host with the HeyTap flavor should load that plugin and bring up a backend it can talk to.

HostStart keeps a map from flavor name to the plugin entry-point classes it loads, and the map has only "VIVO". Startup sets up the application context and always starts server.VivoBackend before logging in. A HeyTap plugin now exists with its own PluginEntryPoint enum, whose INSTANCE runs initialize (Darts, ARouter routes, ActionRegister, JsBinders). The host simply has no entry for it. So I add a "HEYTAP" key that maps to com.teldafen.mobile.heytap.PluginEntryPoint.

The plugin probably needs a fake server, like VIVO has, so I start server.HeytapBackend. I start it only when the flavor is "HEYTAP", so VIVO runs do not bring up an extra backend. I leave VivoBackend starting unconditionally as it does now. HeytapBackend still has to be written to match what the plugin calls. A test should run with the HEYTAP flavor, check that the HeyTap entry point loads and the HeyTap backend runs, and check that the printed flavor matches.